The select fields ignore the hint, text, divider and enabled attributes set in layout XML. On the Add language screen, for example, the two pickers show no "Language" and "Level" labels. Those layout attributes should be applied so each select shows its configured label and state.

SelectViewStyler already applies styled attributes to a SelectView. It reads indexes 0 to 3 of whatever TypedArray it is handed. Nothing builds that array with the matching attribute ids, so SelectView's constructor only runs the theme-colour handler, and the XML hint, text, divider and enabled values never arrive. I want the styler to own its attribute list, in the same order as the indexes it reads. Then a caller cannot pair it with the wrong array. obtainStyledAttributes needs ascending ids, so the order is selectEnabled, selectHint, selectShowDivider, selectText, and I need to check that the styler's indexes 0–3 map onto those four in that order.

SelectView then calls ViewAttributeInitializer.initialize a second time with this array and a new SelectViewStyler(this). The call goes after the colour defaults and theme handling, so nothing overwrites the XML values. The Languages test should check that the two selects are labelled "Language" and "Level" before Save becomes enabled.